The small record list panel mishandles internal (business layer) errors. When clearing the list fails, the error is silently swallowed. When adding a record fails, the message appears but processing carries on as if it worked. Such failures should be logged and shown, and the operation should stop, so the panel's state matches what really happened.

In JPSmallRecordList, the add path catches BizLayerException and shows an "Interner Fehler" dialog, then falls out of the catch. Whatever follows the try probably treats the record as added, for example by firing change handling. In the clear path, the catch block around ssrlTableModel.clear() is empty. The error disappears without a trace, and the code still reaches the if(countsAsChanged) block. So a failed clear can mark the panel as changed even though nothing happened. The other managers in this round already log and show a dialog on BizLayerException, and the add path in initGUI also returns. I want the same pattern here.

The fix is to return after the dialog in the add catch. In the clear catch, I log through Logger.getLogger(getClass()).error with the exception, show the same error dialog, and return before the change notification. I return instead of continuing because partial success cannot be assumed. The DuplicateRecordException branch on add stays as it is. A test should make clear() or an add throw BizLayerException, then check that an error dialog appears and that the panel is not reported as changed.